When the AMap location request fails, the base activity still passes that location's latitude and longitude to the API client. Requests then carry bogus coordinates. Failed fixes should be ignored so the client only ever holds real coordinates.

Right now getDeviceInfo registers a listener on LocationHelper. Every callback reads getLatitude and getLongitude into an array and passes it to ApiClient.setLocation. Nothing checks whether the fix succeeded. AMap delivers failures through the same callback, with a non-zero error code, and the coordinates on such a result are probably zero or stale. Those values then overwrite whatever good location the client already had.

The fix is an early return in the listener whenever location.getErrorCode() is not AMapLocation.LOCATION_SUCCESS, so the last good value stays. I'd rather skip the update than clear the location. A failure while moving would otherwise wipe a usable value. I'm keeping the check at the one call site, so LocationHelper is left alone. Other users of the helper may want to see errors.

It needs the AMapLocation import. A null location would still throw, as it does today; whether the helper can ever pass null is still worth a look. A test should check two things. A failed callback leaves the previous ApiClient location unchanged. A successful one still updates it.